The click handler behind the user page's menu items repeats itself. Every branch of its switch copies the listener's activity field into a numbered local variable (userActivity1, userActivity2, userActivity3) and then works only through that copy. The names say nothing, one name is reused across two branches, and long null-check conditions are harder to read than they should be. I want these branches to refer to the activity directly, with no change in behaviour: the same screens open, the same toasts show, and the same links are followed, so the handler is easier to read and maintain.

Today the listener switches on a case value. Case 1 starts KeepActivity. Cases 2 and 3 check that config, then the about or privilege entry, then its image are non-null. If they are, they build an absolute URL with PreplayUtils.absoluteUrl and start ImageViewActivity with it under "image_url". Otherwise they toast "暂无关于信息" or "暂无特权说明". The default branch opens the group link if it is present and non-empty. Each branch first assigns this.activity to a throwaway local and uses only that. This adds nothing, because the field is the same object throughout a single onClick call.

The alternative the code itself suggests is one local declared once above the switch. That would still leave a pointless alias, so I prefer to use the activity field directly. The branch comments about the image path, the missing-data toast and the absent link stay as they are, because the behaviour they describe does not change.

I have to keep every condition exactly as it is, including the order of the null checks and the isEmpty test. Cases 2 and 3 guard against a null config, but the default branch calls activity.config.getGroup() without that guard, as it does today. Renaming does not change this. Whether config can be null there still needs a look, but as a separate matter.

The same cleanup applies to the sibling handlers that share this pattern: UserClickListener, the two HomeConfig click classes, FadeAnimationListener and ControlsRunnable. In those, the local aliases of activity, fragment, config or owner go away in the same manner. In ControlsRunnable I also want to trim the comment on the shownButtons loop so it only says that buttons become visible again outside minimal mode. A test should pin the existing behaviour of each case. Case 1 starts KeepActivity. Cases 2 and 3 start ImageViewActivity with the absolute URL under image_url, or show their toast when config, the entry or the image is missing. The default branch calls openLink only for a non-empty group link.